The file chooser dialog no longer builds. Its shared helper class, the app's resource class and the file item model have all moved, but the dialog still imports them from their old places. Its sibling dialogs, the password entry and set-password prompts, have the same problem. The chooser should use the current helper, the app's own resource package and the file item model at its present location. It should behave exactly as before. Also, on teardown it should run its base dialog's teardown rather than setting one of the base class's fields itself.

Right now the chooser imports `base.common.util.AppUtils`, `com.app.R` and `com.app.model.file.FileItem`. It routes everything through `AppUtils`: the not-found notice, the "unable to access" message, building the chooser dialog, the header with back and more icons, the background, and destroying the ad in `y()`. Those helpers now live in `b.d.b.b_2`. Resources come from `com.pelvitec.beenlove.R`, and `FileItem` sits in `app.model.item`. So the class stops compiling, and I need to repoint it.

Most of the work is mapping each old call onto the matching `b_2` overload:
- `showNotFound` keeps its name.
- `showMessage` becomes `b(activity, String)`.
- `createChooserDialog` becomes the one-argument `b(activity)`.
- `setupHeader` becomes the seven-argument `a`.
- `applyBackground` becomes `a(Context, View)`.
- `destroyAd` becomes `a(activity, FrameLayout)`.

Several of these share the names `a` and `b` and differ only in parameter types. That makes the existing `(Context)` and `(View)` casts worth keeping, so overload resolution lands where I expect. I still need to check each signature against `b_2` rather than trust the argument count. `EnterPasswordDialog` and `SetPasswordDialog` need the same import and call rewrite. They use further members of `b_2`: `a(activity, boolean)` for dialog creation, `c` for the app name, `d` for the stored password, and the text-size overloads. Other users of the old classes probably need the same pass, and I still need to look for them.

The one behavioural point is `y()`. Today it tears down the ad and then writes `G = true` directly on the base `c_2`. Whatever else the base class's `y()` does is skipped. I'll call `super.y()` after the ad teardown so the lifecycle stays whole. I'd rather not keep poking a single field and guessing that nothing else matters. That the base call still sets `G` is probably true, but I should confirm it.

Everything else must stay as it is:
- A null parent file returns silently.
- A missing file shows not-found.
- An unreadable entry picks `unableToAccessFile` or `unableToAccessFolder` depending on `isFile()`.
- A null `listFiles` result falls back to not-found.
- The spinner-plus-`FileLoader` thread path is untouched.

A test should cover these points:
- The dialog opens and shows its header titled with `chooseFile`.
- A nonexistent path produces the not-found notice.
- An unreadable folder versus an unreadable file produces the right message.
- Dismissing runs the ad teardown and the base `y()`.